The RSU status client calls RxJava operators through opaque one-letter names such as e() on a Single and a Maybe, and a() and a(throwable) on Maybe. A reader cannot tell which conversion or error handler is meant. The 404-versus-other-error handling is hard to verify, and the same problem runs through the related vehicle and RSU services. The calls should use the readable operator names, and behaviour should stay as it is.

Right now getRsuStatus takes the Single from rsuApi.getRsuStatus(gatewayApiKey, vin) and calls e() on it to get a Maybe. It calls e(Function) on that Maybe to install the error handler. Inside handleError, a 404 HttpException is logged as "VIN not found" and returns Maybe.a(). Any other throwable is logged generally and returned through Maybe.a(throwable). Judging by the types and the comments, these are toMaybe, onErrorResumeNext, empty and error. I'll spell them that way, so a 404 clearly completes empty and every other error is clearly re-raised. The inline comments still refer to "Maybe.a", which probably needs tidying too.

This isn't a behaviour change, just naming, and I'll do it consistently across the sibling classes. That covers Completable.concat, subscribeOn/observeOn, doOnComplete/doOnError, onErrorComplete, andThen, flatMapObservable, BehaviorRelay.create, and the rest. The repository's getNetworkStream relies on the empty Maybe so that flatMapObservable emits nothing for an unknown VIN, so getting that mapping right matters. A test should check three cases: a 404 HttpException produces a completed, empty Maybe; a 500 or a non-HTTP exception comes out as the same error; and a successful response is emitted unchanged. The gateway key should be passed ahead of the VIN.